The generated binding classes in the binding package, such as the user detail list item binding, extend a base class and call helpers with unclear one- or two-letter names: `ac`, `ac.b_2`, `j`, `k.a()`, and methods like `a`, `b`, `c`, `d`, `e` and `f`. This makes the classes hard to read and review. It is also unclear whether their overrides line up with the real data binding library. Every binding class in the package should use the library's public class and method names, with unchanged behaviour, so it compiles against the standard API.

Right now ListUserDetailItemBinding extends `android.databinding.ac`. It keeps its include table in an `ac.b_2` and takes a `j` as the binding component. It gets the default component from `k.a()`. Inside the class, the same short names do very different jobs. `a(...)` maps the bindings in the constructor, tags the root, sets a variable, notifies a property, handles a field change and executes a child binding. `b(...)` registers a contained binding. `d()` invalidates everything and `e()` reports pending work. `f()` requests a rebind, and `c()` runs the bindings. The comments already have to explain what these calls do, for example "every mask tested in c()". That is a sign the names carry no meaning of their own.

The need is for readability and for a correct contract with the library. Each of these calls has a well-known public counterpart in the data binding API: ViewDataBinding, IncludedLayouts.setIncludes, DataBindingComponent, DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. The instance methods map to mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I plan to rename each call in place. I considered a thin intermediate base class that keeps the short names and forwards to the real ones, because that would touch fewer lines. I reject it because it keeps two vocabularies alive and hides whether the overrides really match the library.

One override is more than a rename. The field-change hook is `a(int localFieldId, int fieldId)`, but the library's onFieldChange takes `(int localFieldId, Object object, int fieldId)`. I have to add the Object parameter or `@Override` will fail. The switch body only routes on localFieldId and passes fieldId along, so probably nothing needs to read the new argument. In executeBindings the resource lookups go through a field `c`, which is probably the root view. I am switching them to `getRoot().getResources()` so they no longer depend on an unnamed inherited field. The behaviour should not change. invalidateAll still sets dirtyFlags to 0x100 and cascades to nameItem, phoneItem, companyItem and departmentItem before requesting a rebind. hasPendingBindings still checks its own flags and then each child. The property ids 5, 68, 29 and 44 stay the same in the setters.

The comments need to follow the code. The ones that mention `c()` should say executeBindings(). The constructor comment still cites `a(int, int)` for the count of 4 local fields, and it needs a look so it names onFieldChange. The dirty-bit masks (0x110, 0x120, 0x140, 0x180, 0x100) and the five-slot include table stay exactly as they are.

This cannot be done one file at a time. ListUserDetailBusinessItemBinding, FragmentBusinessItemBinding and ActivityEditMyInfoBinding all extend the same base with the same short names. I have to convert them together, along with the other binding classes in the package, such as UserDetailItemBinding and UserDetailPhoneItemBinding. This item calls invalidateAll and hasPendingBindings on those child bindings. If any class still uses the old names, the contained-binding calls will not resolve.

A test should first prove that the package compiles against the real library with every `@Override` intact. It should then pin down behaviour. A freshly bound item should report hasPendingBindings as true. setUser should raise property 68 and, after executeBindings, push the phone text into phoneItem. setShowDivider should reach phoneItem's visibility. A change reported by an included row should route through onFieldChange to the right handler. The fixed labels and hint should come from the root view's resources on a full rebind.